The binding class for the player screen is called VideoListBinding2, which reads like an accidental duplicate of the video list binding and says nothing about which screen it belongs to. It should be renamed to match the player screen so that ActListPlayer and the binder mapper are easier to follow.

ActListPlayer holds its view binding as a VideoListBinding2 and casts the result of e_2.d(this, R.layout.gallaryview) to that type in onCreate. The base class and its VideoListBindingImpl2 subclass really belong to the player screen, which has a fab, a recyclerView and a videoView. The "2" suffix suggests a second copy of VideoListBinding, and that is misleading next to the real VideoListBindingImpl. I'm renaming the abstract class to PlayerBinding and the implementation to PlayerBindingImpl, and updating the base class comment.

This is a pure rename, so behaviour must not change. The gallaryview case in DataBinderMapperImpl has to construct PlayerBindingImpl. In ActListPlayer, the import, the binding field type and the cast in onCreate all switch to PlayerBinding. Any other file that still refers to the old names probably needs a search. A check should confirm that opening the player screen still inflates gallaryview and the cast succeeds without a ClassCastException.